Code outside SearchAddressActivity, such as extracted listeners, helper classes and callbacks, needs to read the activity's view model and its starter configuration. Both are private to the activity today, so that code cannot get at them. They should become readable from outside the class, with behavior left unchanged.

SearchAddressActivity holds two private lazy properties. viewModel builds a SearchAddressViewModel through ViewModelProvider and ViewModelFactory. starterConfig pulls SearchActivityStarterConfig out of the "model" extra, which must be a SearchAddressActivityModel. If that extra is missing or of another type it is null, and later code falls back to defaults. This fits a wider pattern in the project: logic is moving into separate classes that call getViewModel() and similar getters instead of reaching into private fields. ScratchCardActivity and CancelOrderBottomSheet are getting the same treatment. For the Java callers, Kotlin only emits a public getter when the property is not private.

The least invasive fix is to drop the private modifier, which makes both properties public by default. The other option is a wrapper getter for each property. That adds code and gains nothing. Both properties stay lazy, so initialization timing and the nullable fallback of starterConfig are unchanged. Any caller that needs these must probably be updated to use the accessors, and that still needs a look. A test should confirm that a missing or wrong-type extra still gives a null starterConfig.